Several core classes have numbered names that say nothing about what they do: GameScreen2, GameScreen3, Camera2 and Screen2. Anyone reading the city tests or the game code has to open each one to learn which class holds the city screen's state, which one moves the map cursor, which handles game flow and saving, and which does the drawing. These classes should get names that describe their roles. Behaviour, states and the tests' meaning must stay exactly as they are. The existing tests should keep passing once they refer to the new names.

The city screen's state machine lives in a class called GameScreen3. The tests poll its getState for the values 2 (the city), 26 (missions), 27 (level-up), 28 (contract screen), 29 (shop) and 30 (HQ), and they call its isMenuActive and hasDialog. The cursor's focus is read from Camera2.getFocusX and getFocusY. GameScreen2 handles requestSave and the cheat check, and Screen2 is the type the paint and route methods draw on. None of these names says what the class is for. ToolBox and GameController both go through all four, so every reader has to keep a private translation in their head.

I am going to rename them to match their roles. GameScreen3 becomes CityScreen, because it owns the city view's states, dialogs, menu and soft keys. Camera2 becomes MapCursor, because it holds the focus point, the enabled switch and syncFocus. GameScreen2 becomes GameFlow, because it handles saving and the cheat entry on the main menu. Screen2 becomes Renderer, the thing handed to paint, routePress, routeDrag and routeRelease. Only the names change. Every method keeps its name, its signature and its return values.

Java gives me no type alias. I could add thin forwarding classes under the old names, but then every class would have two names, which makes the confusion worse. A subclass alias would not help anyway, because almost everything here is static. So I will rename everything in one pass and update every reference across the project: ToolBox, GameController, and any other callers that still need to be found and checked. The old names should be gone once I am done, so a leftover reference shows up as a compile error and not as a quiet second path.

In this test class the edits are mechanical. The waitUntil lambdas switch to CityScreen.getState, the assertions switch to CityScreen.hasDialog and isMenuActive, and cursor() reads MapCursor's focus. One spot needs care. c_theToolBarChoosesATool reads a private field by reflection through field(CityScreen.class, "menuIndex"). The class literal follows the rename, but the string does not. I must leave the field named menuIndex, or that test will fail at run time, not at compile time. In the same way, the reflective read of "gauges" on MenuPanel and of "counters" on MissionManager depends on those fields staying as they are. I also need to check whether anything looks classes up by name in a string, for example in resource or reflection code. A search for the old names in strings should tell me.

The tests should pin down that nothing has changed in behaviour. The test methods keep their names, steps and expected numbers: the state codes, money figures such as 5950 and the 40,000 reward, the ToolBox.mode values and the cursor cells. So if the whole CityTest and CheatTest suites pass unchanged apart from the identifiers, that is strong evidence that the rename has altered no logic. CheatTest's check of getNextState() == 27 and its isCheatToggled check also need to hold under the new class name.

There is one more risk. Comments and log messages may mention the old names, and I should update those too so the code does not describe itself in two vocabularies. The game's own state numbers and key codes stay untouched. Giving those magic numbers names would be a separate piece of work, and mixing it into a pure rename would make the change much harder to review.